The Hilt factory classes in the analytics DI package depend on placeholder types for their provider interface and null check, not on the real Dagger and Kotlin runtime classes. The factory that provides the crash-report bridge ObservabilityProvider should use the genuine Dagger factory contract and the Kotlin null-check intrinsic, so it links and behaves like the rest of the dependency graph.

Today this factory implements Provider2 from a provider package and passes the module's result through NullChecks.checkNotNull. Its get() asks HiltBaseAnalyticsObservabilityModule.Companion_2 for a new bridge on every call and keeps no instance. The sibling factories for the Pythia library and monitoring logger, InjectFragmentFactory and the reader singleton component are all being moved the same way. They switch to dagger.internal.Factory and Provider, kotlin.jvm.internal.Intrinsics, and elsewhere DoubleCheck and Preconditions. Left behind, this one class would be the odd one out against the Dagger types the component expects.

The fix here is narrow. Implement Factory, import dagger.internal.Provider alongside it as the siblings do, and call Intrinsics.checkNotNull. The static provide method keeps its behaviour of returning the module value after the non-null check, and get() still holds no cached instance. Other generated factories I haven't touched probably still reference Provider2 and need a look. A test should confirm that get() returns the module's bridge and that a null from the module throws rather than passing through.